The right wing on this flying entity model swings around the wrong point. It looks fine standing still, but when it flaps it pivots from the body's opposite side, so it sweeps through or away from the body instead of hinging at its own shoulder. The right wing should hinge on its own side, mirroring the left, without changing how the model looks at rest.

In `createBodyLayer`, the `rwing` part has its pivot at x = 5.0, and its plane, `cube_r8`, is offset back by x = -5.0. The two cancel, so the wing plane sits in the right place at rest. But any rotation set on `rwing` turns around x = 5.0, which is on the opposite side from where the right wing's plane is (its box starts at x = -3.2488 and has zero width). `cube_r8` also uses a yaw and roll of the opposite sign to the left wing's `cube_r7`, which suggests it belongs on the mirrored side. The left wing's child uses the same -5.0 offset. I still need to check `lwing`'s own pivot, but most likely the right wing was copied from the left without mirroring the pivot.

The fix is to move the `rwing` pivot to x = -5.0 and change `cube_r8`'s offset to +5.0. The sum stays 0, so the rest pose is the same. Only the hinge moves. I don't want to rotate the plane or change the box coordinates, because that would change the rest pose and the texture mapping. Any animation code that rotates `rwing` (probably `setupAnim`) may have been tuned around the old pivot, so it needs a look. Its flap sign may need mirroring against `lwing`. A test should check that the rest pose is identical and that a flap rotation on `rwing` keeps the wing root near the body on its own side.